The support-session task classes take their three ids as `first`, `second` and `third`. Neither the constructors nor the fields say which id goes where. The classes affected are SessionChatTask and its siblings for notes, note updates, unsolved bodies and server info. Callers can easily pass the team code, support-session id and session id in the wrong order without noticing. The parameters and fields need names that state their meaning, while keeping the order and values sent to the requests unchanged.

In SessionChatTask the constructor takes `first, second, third`. The fields are declared as `first, third, second`, and step 0 builds a SupportSessionChatRequest from the decimal strings of first, second and third, in that order. The positional names carry no meaning, and the out-of-order field declaration makes them even harder to follow. The request order corresponds to team code, support-session id and session id. I will rename everything to `teamCode`, `supportSessionId` and `sessionId` and keep the constructor's parameter order. Every existing caller then keeps compiling and passes the same values to the same positions. I will also rewrite the class comment to name the fields in send order, and keep its note that the declaration order differs.

I am only renaming, not reordering the constructor or adding a typed parameter object, because that keeps the call sites untouched. The same rename applies to SessionNoteTask, SessionRequestTask, RawResultTask and ServerInfoTask. The last two take only two ids, and ServerInfoTask passes them as ints rather than strings. Behaviour must not change. A test should check that each task hands the request constructor teamCode, supportSessionId and sessionId in exactly that position order. This matters most for SessionChatTask, where the field declaration order differs from the send order. Callers should probably still be checked to confirm they really pass ids in this order.